The image slot code in app.ui.compose4 takes its alignment and scaling from the project's own BoxAlignment and ScaleMode types, not from Compose's Alignment and ContentScale. Callers therefore cannot pass standard Compose values, and the slot does not fit with the rest of the UI. It should accept the standard Compose types.

ImageSlotFactory builds an image inside a fixed slot. It exposes a contentScale parameter typed as ScaleMode with a default of ScaleMode.Default, and it hands BoxAlignment.Center to the slot content. SlotContentLambda stores those values with the same types. These wrappers duplicate what androidx.compose.ui already provides, and other screens are moving at the same time: BannerContent and DialogContent switch to Alignment.Companion.getTopStart() and ComposeUiNode, and CpUserInfosContent switches to Alignment.Companion.getCenter(). So I change the import, the parameter type and its default to ContentScale.Default, and the slot alignment to Alignment.Center. I keep the parameter names and their order, so named and positional call sites still compile. Only callers that pass a ScaleMode have to change.

SlotContentLambda's constructor has to take Alignment and ContentScale in the same update, or the positional arguments here will no longer match. I still need to check any other ImageSlotFactory callers that pass contentScale explicitly. A test should confirm that the default case renders centered with ContentScale.Default, and that an explicit ContentScale passed by a caller reaches the slot content unchanged.